Looking up a rule's service interface by rule ID fails, because the query asks for a misspelled column, ServiceIntrefaceID, while the other Rule statements use ServiceInterfaceID. The lookup should read the correctly named column so that fetching a rule's service interface works.

SQL_GET_RULE_SERID selects ServiceIntrefaceID from Rule where RuleID=?, and its Javadoc even notes that it differs from the other Rule statements, which use ServiceInterfaceID. If the Rule table really has the column ServiceInterfaceID, as those other statements suggest, this query probably errors with an unknown column at runtime instead of returning the value. I will fix the spelling in the string and rewrite the comment so it says the query now matches the others. The alternative would be renaming the table column to fit the typo, but that would break every other statement, so correcting the single query is the smaller and consistent fix.

Callers likely read the result by position or by column name. If any caller uses the misspelled name, it also needs updating, and I still need to check that. A test should run the query against a Rule row and assert that the expected service interface ID comes back.